The board method that panels, trackers and sprites call to play a sound effect is named `playSlot`. The name suggests it deals with card slots, not audio, which makes it hard to follow what the code is doing. Several other board methods have equally misleading names. The board's API should be renamed so each name says what the method does, with sound playback called `playSound`. Every caller needs updating so the project still builds and behaves exactly as before.

In CommandPanel's input handling, four branches call `getBoard().playSlot(def.fillPaint)` as feedback: one sets a select variable when its value differs, one toggles a checkbox variable between `ButtonState.VARIABLE__BUTTON__TRUE` and the false value, one sets a radio variable to `f.text`, and case 6 moves focus when `f.hasFocus` is false. In every one, the argument is passed straight to the board as a sound to play. So the problem is only the name `playSlot`, which reads like slot management.

The board method is being renamed to `playSound`, so this file has to follow. Only the method name at these four call sites changes. The conditions, the variable updates and the `dirty` and `focusMoved` flags stay the same. A forwarding alias on the board would avoid touching callers, but it keeps the misleading name alive, so I am updating every call site directly. The same pass also renames `getSlot` to `newCard`, `getMaxItems` to `getRank` and `updateItem` to `removePiece` on the board and sprites. Those land in other files such as GridLayer, CardTable and TileSequenceScreen. I should still search the rest of the project for leftover `playSlot` references, because any I miss will fail to compile. There is no behaviour to test here beyond compiling, plus a check that the select, checkbox, radio and focus interactions still play their sound once and update their variables as before.